Toast messages are shown through several differently named helpers on the shared toast utility. Most screens call one name, at least one share path calls another, and both are used with plain text and with string-resource ids. Callers have to remember which name fits which case, and the inconsistency keeps spreading as screens are added. Every call site should use one name for showing a toast, whether the message is text or a resource id. What users see must not change: the same messages, in the same places, under the same conditions.

Every place that gives feedback calls a static helper on ToastUtil, and almost all of them use showToast. That covers the input checks in this Extraneal fragment (date, solution type, inject range, store time, drainage), the verbose-mode notices when a plan is fetched and stored, and the input filter that rejects typing beyond 99999. The share code in AbstractObjectShare also uses showMessage for the server error text. So two names do the same job, and showToast is called with both a String and an int resource id such as R.string.error_net_connect. The need is naming, not behaviour.

I want one entry point, ToastUtil.show, with overloads for text and for a resource id, and every caller moved to it. There is an alternative: keep showToast and showMessage as thin wrappers, or mark them deprecated. That would leave two or three spellings in use indefinitely, and it is the mixing itself that I want to remove. So I'd rather switch the call sites across the project at once and make the compiler catch any I miss. Some of those files are not open right now, so a project-wide search for the old names still needs doing.

The edge cases are about overloads. A call such as the one passing R.string.picture_upload_fail has to resolve to the resource-id overload of show, not the text one. The showMessage call in AbstractObjectShare, which passes result.getErrorMessage(), now goes through the text overload. It probably receives null or empty strings sometimes, and ResultDispatchWeCenterSubscriber notes that its -1 message may be empty. I need to check that the new method handles those the way the old helpers did. Contexts also stay as they are, including getContext() inside the input filter and the plan callback. I am not changing lifecycle handling here.

Beyond this fragment, I have to update RecipeAdapter, the share classes, both WebView containers' onJsAlert, the ECG fragments, the service and flower activities, and whatever else the search turns up. A test should pin down that each Extraneal validation failure still shows its exact Chinese text and returns false. Only the first failure should be reported, and 99999 should stay the accepted upper bound for inject and drainage. A build-level check should confirm that no reference to showToast or showMessage remains.